The coupon screens always send their API calls to the same fixed server, so tests cannot point them at a local stub. I want the coupon API's base address to be overridable at runtime. Then screen-level tests can check which requests are sent and what gets displayed.

Right now CouponDetailActivity builds its DokuApi through RetrofitClient.getInstance(), and CouponUsingActivity does the same. The getInstance name suggests a singleton whose base URL is probably fixed when it is first built. A test would then have no clean way to redirect traffic. The messages fragment test needs exactly that: it starts a loopback HttpServer and expects the apiKey header and the member_id/page/size query to arrive there. This happens even though the RainCouponBuilder session has its own base URL set.

I am adding ApiClient with getClient() and a BASE_URL_PROPERTY system property. The property should override the session's base URL when present. It should probably be read on every getClient() call rather than cached, so that setting and clearing it between tests takes effect. Every caller of RetrofitClient has to move over, including these two activities, so no screen keeps the old path. The test should pin down the exact header and query, and that the single message's title and contents bind into the adapter row.